Several protect-mode tests in the test class for the protect screen are weaker or flakier than they look. The result-dialog checks only confirm that the strings "6"/"0" or "60"/"80" appear somewhere on the stage, not that the dialog shows the current score and then the best, in that order. The pause test re-reads zombies.get(0) on each check, so it can compare positions of different enemies. A debug println clutters output. The home-from-pause test stops at the menu and never confirms a new protect round can start. The tests should check these precisely.

Right now the result checks lean on GameDriver.texts(), which gathers every text on the stage. The one-star case asserts that this list containsAll "6" and "0", and the two-star case does the same with "60" and "80". Those are short strings. A "0" or "6" could easily come from another label, and order is never checked, so a dialog that swapped current and best score would still pass. I want the assertion aimed at the result dialog itself: take the WinDialog2, go to its second child group (the one resultButtons already reads buttons from), gather its Label texts in order, and compare that list exactly, meaning current first, then best.

For that I'll write a small helper, resultScores, next to resultButtons, reusing the same children(group, type) utility with Label.class. The check becomes assertEquals(List.of("6", "0"), resultScores()) in the one-star test, and assertEquals of List.of("60", "80") against driver.call(ProtectTest::resultScores) in the two-star test. An exact list equality also fails if extra labels show up in that group. That is strict on purpose, but I need to make sure the group really holds only the two score labels. If it doesn't, the test will tell me straight away. The helper doesn't guard against the dialog having fewer than two children the way resultButtons does. That's acceptable because it's only called after the stars are lit, so the dialog is built by then. The Label import comes in, and the Action import, which is unused, goes out.

The pause test reads screen().zombies.get(0).getX() before and after sleeping, and again while waiting for movement after Continue. If the list's order changes, or the first zombie dies or is replaced, the "didn't move while paused" and "moved less than 100 after resume" checks end up comparing different enemies. The fix is to grab the Enemy reference once through driver.call and read zombie::getX from then on. The waitFor lambda calls zombie.getX() directly, in line with how the other waitFor conditions read screen state. The "went on from where it stopped" check now truly tracks one body. There's a small edge case: if that zombie is taken out of the stage it might stop updating. The 2000 ms wait for motion would then fail loudly instead of quietly passing, which I prefer.

The wave test has a System.out.println of the wave's type names left over from debugging. The assertions around it already cover the contents, so I'll delete it.

The home test currently ends once the stage is a MenuScreen. What I actually want to know is that leaving from pause leaves things in a usable state. So I'll also wait until the menu has exactly one MusicButton, meaning it has finished building and no duplicate is left behind. Then I'll tap "Protect" and wait for a ProtectScreen with at least 4 zombies and lives == 3 within 5000 ms. That shows a fresh round starts with full lives and a populated wave, and not a leftover paused state.

All of these changes are limited to the tests, and production code is untouched. What they should pin down is the exact order of score and best score on the result dialog, a single enemy frozen and then resumed across pause, a single music button after returning home, and a clean new protect round.